The country picker observer still depends on the old `Result` type from `app.britetro.base.bone.result`. Meanwhile the choose-country view model and the country repository are moving to the shared `app.mvvm.result` result type. The observer should consume the same type the view model publishes, so country search results keep reaching the list. It should also use the adapter's readable method names.

Today `CountryListObserver` implements `Observer<Result>` and only reacts when `result.status == 2`. When the data is null or a non-empty list, it calls `B()` and then `C(R.layout.layout_country_empty)` on `countryAdapter`, and it always passes the data on through `G`. The view model's `countries` LiveData now carries `Result2<List<CountrySectionItem>>`, and `searchCountries` returns a `Flowable` of `Result2`. Once those move, this observer no longer matches what it observes. The login and room observers are moving to `Result2` for the same reason.

I'll switch the import, the generic parameter and the `onChanged` signature to `Result2`. The status check becomes `result.code == 2`, since that is the field name on `Result2`. I still need to confirm that its success code is also 2. I'll call the adapter through `removeEmptyView`, `setEmptyView` and `setList`. These should be the same three operations as `B`, `C` and `G`, which I'll check against the adapter class. The comment should name `setList`.

The behaviour must stay the same. A code other than 2 is ignored. Null data or a non-empty list resets the empty view before the list is set. An empty list skips the reset but is still handed to `setList`. A test should pin down each of these three cases.